The home screen repeats the service area's name and map coordinates as literals. The default area name field holds "阳澄湖服务区". The navigation click handler hardcodes the same name along with longitude "120.770072" and latitude "31.367292". If the site changes or is renamed, someone has to find and edit each copy, and the displayed name can end up disagreeing with the map marker. The home screen should get this area information from one shared project-wide source.

In HomeFragment, mAreaName is initialised to the literal "阳澄湖服务区". The ll_area_1 branch of the click handler declares local lng, lat and title strings and formats them into an amap marker URL, which it passes to AreaLocationActivity.start. The title literal is the same name as mAreaName, so the name lives in two places in this file, and the coordinates exist only here. The project already has a Constants class in com.velnodex.car.utils. I plan to give it AREA_NAME, AREA_LNG and AREA_LAT, holding exactly the current values, and have the fragment use them. Constants is the obvious home for values like these, and the values need to be reachable from other screens, not just this fragment.

I keep the URL template unchanged and only swap the format arguments, in the same lng-then-lat order. The produced URL should therefore be byte-for-byte identical. Any test should check that the formatted marker URL still carries the same position and name as before. It should also check that mAreaName still starts as the same string. mAreaId stays "1", because it is an ID and not display data.

I should also search the rest of the project for other copies of these literals, since they probably appear elsewhere, but that is outside this file.